In the consultation list, a refresh or a new search after scrolling with load-more returns the wrong results. It reloads whatever later page load-more had reached, not the first page. Every reload path should start again from page one, so the list shows the first page of results.

All three reload paths in ConsultationFragment work the same way. One is in the block near line 90 and one is at the end of the file, and those are probably the search and pull-to-refresh handlers. The third is the case inside the switch near line 211. Each one clears questions when it is not empty and then calls initData. None of them resets mPage, and load-more increments it. A comment in the switch case even says this reloads the page held in mPage. So after the user loads more, a refresh or a search asks for page two or later and leaves the list with the wrong items. I will set mPage to 1 just before each initData call, next to the clear. I am not making initData reset mPage itself, because load-more probably goes through it too and needs the page it has advanced to. I also want the comment to say that the reload starts from the first page.

The test should load more and then trigger a reload, and check that the adapter count drops back to the first-page size. The existing test checks 12 items after load-more and 10 after a refresh. I'll add a step that pulls to load more, clicks the search button, settles, and expects 10 again.